The request helper that every API call site uses has the opaque name f0_2, with methods e, a and i. This makes request code in flows and view models hard to read and review. The helper and its three operations should have descriptive names, and call-site behavior must stay exactly the same.

Today mainRegisterCoroutine builds the register request with f0_2.e(vm, decoded key, false, MapRegisterFlowLambda(vm, token)::invoke). It wraps that in f0_2.a with a silent error block and collects the result through f0_2.i, which saves the user id when apiResult.isValid(). Nobody can tell from those names which step starts the request, which one catches errors and which one collects. The same three-step chain appears in MainVm, MapVm, BindAccountJob, LocationListDisconnect and other places, so renaming it in only one file is not enough. I'll rename the object and its methods to request, catchError and collect. The object stays in its current package so each file only needs its import changed. I won't add a wrapper next to the old names, because that leaves two names for one thing.

One edge case is the labeled return. LocationListDisconnect uses return@i, which has to become return@collect, and I should search for any other labels tied to the old name. Arguments and lambda shapes stay as they are. A compile check plus an existing request-flow test should show that success and error callbacks still fire as before.